The app reaches the application context through several overlapping global holders, such as AppGlobals, AppContextHolder and AppHolder, and through several Logger or Logs helpers living in different packages. Callers pick whichever one they happen to import, which makes context access and logging inconsistent and hard to follow. I want every caller moved onto one shared context accessor and one logger, with no change in behaviour.

In ActionTask, both QQ branches get a Context from AppGlobals.current.context and use it to fetch the ClipboardManager and copy the number labelled "GIF巧手". The file also imports Logger from the common package. Across the codebase the same need is met by AppContextHolder.instance, AppContextHolder.app, AppHolder.instance.application, AppGlobals.instance and a handful of loggers: helper.Logger, util.Logger, util.Logs and common.Logger. The cause is simply duplicated holders. Each one probably wraps the same application object, so collapsing them onto the single accessor, activityresult.AppContext, and app.solbevel.Logger is a mechanical swap of imports and receivers. I keep each call shape where I can: current.context stays current.context here, and elsewhere instance.context, instance.appContext and instance.application map across unchanged.

I leave common.ToastUtils and the other imports alone. The one thing to check is that AppContext really exposes current, instance and context with the same types the old holders did. It also has to be initialised at least as early as the holders it replaces, because ClipImageView, for example, reads it in a property initializer. Every other file that imports the old holders or loggers has to move too, and then the old holders can go. A test should confirm the clipboard branches still copy the QQ number and show "已复制" (copied).